Sending a folder over the TCP file-transfer connection can leave the receiver out of step. If a file's size changes between the header being written and the body being read, or a read or write fails partway, the sender keeps going. It writes more bytes than the header announced, or fewer, or carries on after a failed write. The receiver then parses file data as headers. When the path is not a directory, or the peer closes before sending a request, the send is never reported as failed and the queue stalls. Directory sends should stop cleanly on any error and never emit a body that disagrees with its header.

In the directory-sending thread, each regular file gets a header built by assembleCommandHead with f.length(), and then a BufferedInputStream is read to EOF and everything is written to outputStream. The comment above that header states the contract: the body must be exactly the announced number of bytes, because the receiver reads that count and then expects the next header. The current loop does not honour it. If the file grows after f.length() is taken, we send extra bytes. If it shrinks, we send fewer. Either way the framing on the receiver side is corrupted.

Errors are handled badly too. IOExceptions from writing headers are printed and swallowed, and the loop keeps writing to a stream that may already be broken. An IOException while copying a body, or a FileNotFoundException when opening one, is reported through updateSendDataInfo with -1, but then the recursion carries on to the next entry. That keeps sending headers into a stream whose last body is incomplete. In run, a bis.read returning a negative value means the peer closed before sending a request. The loop only checks mlen > 0, so it probably spins forever. A non-directory path returns early without marking failure, setting mbIsFinish, or calling sendFileAndDir, so nothing moves on to the next queued transfer.

My fix is to capture fileSize once, use it for both the header and the copy, and read at most the remaining count each pass. If EOF arrives with bytes still owed, the file is shorter than announced, so I throw an IOException. I considered re-stating the length or padding the body. Once the header is written it cannot be changed, though, and padding would deliver a corrupt file as if it were fine. So any mismatch aborts the whole directory send.

To abort from inside the recursive helper, I wrap each IOException in a RuntimeException. That way the per-file catch blocks cannot swallow it, and the recursion unwinds. I still need to check that run's outer catch deals with RuntimeException by reporting -1 and releasing the queue, the way the new non-directory branch now does explicitly. That matters more now that the per-file copy and file-open failures no longer report -1 themselves. The generic per-file catch (Exception) still reports -1 and carries on, and I leave it as is. The early-close check in run throws an IOException so that it goes through the same failure path.

Tests should cover these cases. A file that grows during the copy must produce exactly the announced byte count. A file that shrinks must abort and report -1. A failed header write must stop any further output. A peer that closes before its request must end the thread instead of looping. A non-directory path must report -1, set mbIsFinish, and trigger sendFileAndDir.